Several UI tests still put explicit casts on values that are already typed. Examples are the result of fetchCurrentAuditable and resolveAuditable, and the service returned by getSite().getService. These casts are redundant and cause warnings. The tests should read cleanly, with no unneeded casts and no change in behaviour.

In LightweightUITest, the created work item is fetched through IAuditableClient.fetchCurrentAuditable and then cast to IWorkItem. The editor tests do the same thing. They also cast the result of getService(IHandlerService.class) and the resolved ICategory. These methods now probably return a type inferred from the handle or from the class argument, so the casts add nothing and only produce redundant-cast warnings. I will remove the outer casts and let inference supply the type. I will keep the cast of getClientLibrary to IAuditableClient and IWorkItemClient, because that call's return type probably still needs it.

If a generic signature did not infer IWorkItem here, the code would fail to compile, so a clean build of the test bundle is the real check. The tests do not change in behaviour, and the assertion on the plain-text summary "Made in the lightweight form" should pass unchanged. Other test files probably carry the same pattern and need a look.